In the stock screen's two network callbacks, the response body sits in a local called `htmlStr`, yet neither response is HTML. One is an XML price feed that gets converted to JSON. The other is line-based history data that gets split into rows. The misleading name makes both parsers harder to read and review. The locals should be named for what they actually hold, with behaviour unchanged.

Both `onResponse` handlers read `response.body().string()` into `htmlStr`. The first checks that the body is not empty, runs it through `XML.toJSONObject`, keeping the result in `obj`, and walks from `pricefeed` through `snap` and `equityDomainGroup` down to `equityDomain`. The second normalises `\r\n` to `\n` and splits the text into `dataGroups`. Nowhere is the body treated as HTML, so the name points readers to the wrong format. `obj` is also vague for what is the parsed root of the document. I'll rename the first local `xmlText` and `obj` to `root`, and the second local `historyText`, since that callback fills the history rows (`StockBean` items destined for `mDatas` and `mDateIndexMap`).

This is a pure rename. Each variable is local to its own anonymous callback, so the two renames can't collide. I still need to confirm that every later reference inside each method is updated; any missed one will fail to compile. The empty-body check, the JSONException path that leaves the screen blank, the CRLF normalisation and the split stay exactly as they are. No new test is needed beyond the existing behaviour. If tests exist, they should still show an XML feed parsed to the same `equityDomain` and a CRLF history body split into the same rows.